After a venue search is typed and then cleared, the venues screen shows the nearby venues again, but it is not clear that it resumes following location fixes. A fix far from any venue should show the "no venues" notice, and a fix back near venues should list them again.

Today the test stops checking once clearing the search field brings back the four nearby venues. That is the point where a bug could hide. The list probably returns from a fetch started by the cleared text, while location fixes stay ignored because the search mode never fully ended. If so, moving the device would leave the old list on screen. I want the test to cover that case. After the clear, I send a fix at 30.0, -40.0 and expect the R.string.no_venues notice in the content. Then I send a fix at 40.7128, -74.0060 and expect four names again.

The screen code that handles a cleared search may need a look, so that it reattaches location updates and does not only reload once. I check the size rather than the exact names, because the order after a fresh fix may differ. This goes before the pull-to-refresh step so that step still starts from a normal list.